Several names in the image viewer dialog are hard to read. The local variable holding the current media item is spelled `itemi`, both in the full-resolution save helper and in the page-selected handler. The two transition-end callbacks name their parameter `z`. None of this changes behaviour, but each name forces a reader to stop and work out what it refers to. The names should say what they hold: the item for the current page, and the transition that just ended. Behaviour and public signatures must stay exactly as they are.

Right now `saveBitmap` takes a `MediaItem itemi`, loads `itemi.getUri()` through Glide at `Target.SIZE_ORIGINAL`, blocks on `future.get()` and casts the result to a `BitmapDrawable`. The page-selected code also declares `MediaItem itemi = imgs.get(position)`. It then reads `isSelected()` from it, passes it to `updateSizeText`, and checks `getPath().startsWith("http")` to decide whether the save button shows. The stray trailing `i` doesn't mean anything; it reads like a typo of `item`. The two `TransitionListenerAdapter` overrides call their parameter `z`. Neither override uses it: one only calls `dismissAllowingStateLoss()` and the other clears `transitioning`.

I'm renaming `itemi` to `item` and `z` to `endedTransition`. I thought about using `transition` for the listener parameter, but those methods are built inside a chain that sets up a transition. A parameter called `transition` could be mistaken for that one, or could shadow a local with the same name if one exists. `endedTransition` says clearly that it is the argument passed in at the end. For the media item, `item` is the obvious name. Nothing nearby in these methods already uses it, and `imgs` and `images` are separate names, so there is no collision.

The edge cases are all about compilation. Every use of `itemi` inside each method has to change, or the code won't build. In the page handler that means the `isSelected` read, the `updateSizeText` call and the `saveButton` visibility check. A parameter name is not part of a Java method's signature. So renaming `saveBitmap`'s parameter does not affect its callers, and the overrides still match `onTransitionEnd(Transition)`. I'm leaving the Chinese comment next to `dismiss()` and everything else alone.

Other files get the same kind of cleanup in this pass, but none of it depends on this file. For tests, the point is that nothing changes. Selecting a page should still tint the select button with the selected or unselected colour, show the one-based counter, and show the save button and label only for paths starting with "http". Saving should still return a file built from the full-resolution bitmap. The existing checks for these should pass unchanged.